The slash projectile's tick procedure no longer matches how the rest of the addon calls into the game. Sibling procedures (the Dabura skill, the light-tower projectile, the new Jin Jiro skill) now call game methods and fields by the m_/f_-style identifiers. This file still uses the readable names, so it is out of step with the build it ships in and will probably fail to build or link there. Bring it in line so it works with the rest of the addon, with the slash behaving exactly as it does today.

The procedure runs every tick for a slash projectile. On the first tick, while "moving" is not 1, it reads the stored x/y/z powers for skill 69905 only; for any other skill they stay 0. Only for skill 69905 are they tripled; that branch also turns off gravity, applies the MOTION effect for 100 ticks, and sets size, Damage, Range, Knockback, BlockRange and BlockDamage. The values depend on count_cnt6: the vertical variant at 4 uses size 1 and Damage 10, otherwise size 5 and Damage 20. The procedure then sets velocity, scales Damage by CNT6 once, and marks "moving". Every tick it runs RangeAttackProcedure from the mid-height of the bounding box. For 69905 it also spawns soul and squid-ink particles and blinds nearby living non-owners for 30 ticks. On the ground it breaks blocks, spawns explosion and cloud particles, plays the explode sound and queues a discard 30 ticks later. It discards itself outright once it lacks MOTION.

None of that logic is the problem. The problem is the call surface. Every game call here uses readable names: getDouble, putDouble, setNoGravity, level().isClientSide(), addEffect, getAttribute/setBaseValue, sendParticles, getEntitiesOfClass, onGround, discard, hasEffect, and the ParticleTypes and MobEffects constants. The procedures this one sits beside now use the m_NNNNN_ / f_NNNNN_ identifiers throughout, and so does the new SkillJinJiroProcedure. The meaning of that naming form is unclear to me from the code. What matters is that it is what the addon is built against now, and this file has to follow.

I rename call for call and leave the logic alone. The mapping follows the sibling files where they overlap. getDouble becomes m_128459_, putDouble becomes m_128347_, getString becomes m_128461_, and getX/getY/getZ/getBbHeight become m_20185_/m_20186_/m_20189_/m_20206_. level().isClientSide() becomes m_9236_().m_5776_(), and addEffect becomes m_7292_. getEntitiesOfClass, inflate and distanceToSqr become m_6443_, m_82400_ and m_20238_. The rest I carry over the same way: putBoolean to m_128379_, setDeltaMovement to m_20256_, onGround to m_20096_, discard to m_146870_, hasEffect to m_21023_, and getStringUUID to m_20149_. Sound and particle calls become m_5594_, m_7785_ and m_8767_, with BlockPos.m_274561_ for containing. The particle and blindness constants take their f_ forms. A wider rewrite of the procedure would mix two kinds of change and make a behaviour difference hard to trace, so I keep it to renames.

Some things stay as they are. getPersistentData, ForgeRegistries lookups, ResourceLocation strings, JujutsucraftvModMobEffects.MOTION, RangeAttackProcedure, SetEntitySizeProcedure, BlockDestroyAllDirectionProcedure, queueServerWork, and the addon's own setAnimation("vartical") and setTexture on PlojectileSlashEntity keep their names, as the sibling files suggest for these kinds of calls. Every NBT key string stays byte-identical, because other procedures read "Damage", "OWNER_UUID", "skill" and the rest.

The risky spots are the constants and overloads. Each particle constant has to map to the same particle: SOUL, SQUID_INK, EXPLOSION and CLOUD must not swap. BLINDNESS has to stay blindness. The playSound and playLocalSound renames must keep their argument lists, including the trailing false. The attribute chain has to keep its cast to Attribute. Other files that still use readable names will need the same treatment; I'll check which ones remain.

A test should first confirm the file builds alongside the converted siblings. Then it should pin behaviour: a 69905 slash with cnt6 3 ends with Damage 26, or 13 when count_cnt6 is 4. Its size attribute should read 5 or 1, and it should carry MOTION for 100 ticks. A nearby non-owner living entity should get 30 ticks of blindness while the owner does not. The explode sound and particles should appear on ground contact, and the projectile should be removed once MOTION is gone.